The live room countdown in the bottom action bar shows the wrong time on devices whose time zone is not a whole-hour offset from UTC, such as India. The minutes come out shifted, for example showing 30 minutes too many. The countdown should show the true remaining mm:ss on every device, whatever its time zone.

The shared formatter `simpleDateFormat` in `LiveRoomBottomActionBarComponent` uses the "mm:ss" pattern with the default locale. It is probably fed a millisecond count that stands for the remaining duration, treated as a `Date`. A `SimpleDateFormat` renders that instant in the device's default time zone. Whole-hour offsets only move the hour field, which the pattern drops, so those zones look fine. Half-hour and quarter-hour offsets change the minutes, so the display is wrong there.

The fix is to pin the formatter's `timeZone` to UTC when I create it. Then the value is read as a pure duration. Using `apply` keeps the single shared instance that the comment describes. I could instead compute minutes and seconds by hand with `TimeUnit`, but pinning the zone changes nothing else, and the countdown never goes past 300 seconds, so mm:ss stays enough. A test should set the default zone to a non-whole-hour offset and check that a known remaining value formats to the expected mm:ss string.